The meter list row holder does not compile: it imports a `Function1` that cannot be found, and its row click handler refers to a class that does not exist under that name. The meters screen should build again, and tapping a row should still reach the list's listener.

Right now `MeterViewHolder` imports `functions.Function1`, a package that does not resolve. The Kotlin function type lives in `kotlin.jvm.functions`, so the fix is to point the import there. The constructor also attaches the row click through `ExtenstionsKt.setOnClick` with `new MeterViewHolder$1(this)`. That dollar-sign name is unclear, and nothing in source can reliably depend on it. I'll give the click handler a proper named class, `MeterViewHolderClick`, that takes the holder. This matches how the adapter is moving to `MetersListAdapterClick` and `kotlin.jvm.functions.Function1` for its listener.

The color filter set-up and the whole-row click target stay the same. Other things need a look. The new class has to exist and hand the right meter or position to the holder's callback. The adapter now reads `readingsContainer` and `resourceText`, so the holder's field names probably have to match. A test should check that the module compiles and that clicking a bound row calls the adapter's listener once, for the meter at that position.